On the page edit screen, tapping the document name drops the user straight into the inline title editor, even when they are not signed in. Renaming needs a signed-in account, so a signed-out user should be asked to log in first, with the choice to sign in or cancel. The editor's exit paths also behave differently: keyboard back, Done/Enter, an empty name and a successful rename do not all close the editor and restore the title display the same way. Every exit should leave the screen in the same state, so the title row never ends up half-edited.

Right now the click listener on `mBinding.documentName` calls `toggleEditName(true)` with no conditions. The IME-back handler and both branches of the editor-action listener call `toggleEditName(false)`. The rename helper near the bottom of the fragment handles an empty name by resetting `savedTitle` to `document.documentName`, and handles a successful rename by setting `savedTitle = name`. In both cases it then calls `applySavedTitle()`. So the rename flow has two ways to leave editing mode: the toggle and the title-apply helper. They are probably not equivalent, and a rename can finish without the editor being closed the same way a back press closes it.

I want one entry point and one exit. The tap goes through `startDocumentRename()`, which is where the sign-in decision belongs. Every exit goes through `hideTitleEditor()`. That covers IME back, Enter/Done, the empty-name fallback and the post-rename main-thread callback. I still need to confirm that `hideTitleEditor()` updates the visible title from `savedTitle`, as `applySavedTitle()` did. Otherwise the rename paths would close the editor but show a stale name. I could instead add a login check inside `toggleEditName(true)`, but that mixes account checks into a plain visibility toggle, which is a worse fit.

For signed-out users I add `showLoginPrompt()`. It builds an `AlertDialog` with the `ZDS_AlertDialog` style and the `login_warn` message. The positive `login` button calls `ZLoginHelper.login(requireActivity(), LoginAlertListener(dialog, this))`, and `cancel` dismisses the dialog. Whether `startDocumentRename()` already calls this, and what `LoginAlertListener` does with the fragment after a successful sign-in (for example, reopening the editor), both need a look. The dialog uses `requireContext()`, so it must only be shown while the fragment is attached.

Tests should check several things. Tapping the name while signed out shows the prompt and does not open the editor, and cancelling leaves the title unchanged. Tapping while signed in opens the editor. Submitting an empty name restores `document.documentName` and closes the editor. A successful rename shows the new name with the editor closed. IME back and Done each leave the same final state.